On the real weddings search results screen, results from an older search can show up after those of a newer one. This leaves the screen showing stale results for a query the user has already replaced. Results should arrive in the same order the actions were issued.

Right now flowActionProcessor uses flatMapMerge over actionFlow. Each RealWeddingsSRPAction's inner flow runs concurrently, whether it comes from searchResultsProcessor or fetchCountProcessor. If an earlier FetchSearchResultsAction's repository call finishes after a later one, its results are emitted last and the screen ends up showing the outdated search. The comment above the call already admits this. I'm switching to flatMapConcat so each action's flow completes before the next starts, and older results always come before newer ones.

flatMapLatest is the obvious alternative because it would cancel the stale search. It would also cancel an in-flight FetchTentativeCountAction whenever any other action arrives, and I want every action to produce its results. The cost is that a slow search delays the actions queued behind it. The comment and the import need updating too. A test should emit two search actions, make the first one's repository response slower, and assert that the second action's results are emitted last.